FileService.copyFile leaves the source and target files open whenever the copy fails partway, for example when opening the target or a write throws. Leaked handles pile up in a long-running export and can lock files. Both files should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target, then copies in 1024-byte chunks. It calls in.close() and out.close() only after the loop finishes. If the target can't be opened, the source stream stays open. If read or write throws mid-copy, both stay open. The exception still reaches the caller, but the handles leak. I'm wrapping the target opening and the copy loop in a try/finally. The source stays opened before the try, since nothing is open yet if that fails. out starts as null and is closed only when it was opened. I'm keeping the plain try/finally style so it matches the similar fixes in LogService instead of switching to try-with-resources. The copy itself doesn't change: same chunk size, and an existing target is still overwritten.

One edge case stays: if in.close() throws, out is never closed. That's rare for an input file, but worth a note. The doc comment should say both files are closed even when the copy fails. A test should copy a file and check that no handles remain on either file. It should also make the copy fail, for instance with an unwritable target path, and check that the source handle is released. The handles helper in LogServiceTest, which reads /proc/self/fd, could probably be reused.